The device model used for routers and IP cameras stores values in fields whose names say something else. The display name sits in a field called ipAddress, the host or DDNS address in macAddress, the login user in firmwareVersion, the password in serialNumber, the HTTP port string in deviceName, and the model in alias. Every screen that touches devices, including the single-entry QR import, has to remember this mapping, and mistakes are easy to make. The fields should be named for what they actually hold, with no change to how devices are imported, stored or matched as duplicates.

In the single-entry QR import, each parsed entry is copied into a new IpCamDevice. The entry's name goes into ipAddress, host into macAddress, userName into firmwareVersion, password into serialNumber and port into deviceName. Then deviceName is parsed as the port. An empty string gives 0, and text that does not parse leaves -1. The camera is rejected when the port is negative, or when the port is 0 and the host is not empty. It is also rejected when the UID is non-empty and is invalid or already stored, or when the host and port pair is already stored. The router path calls isRegistered with macAddress and then ipAddress, which means host and then name. Elsewhere, SettingRouterActivity carries a doc comment whose only job is to explain this mapping. That shows how far the names drift from the contents.

I could write a similar comment here, or add correctly named fields beside the old ones. A comment only describes the confusion and does not remove it. Duplicate fields would mean two copies of every value that have to be kept in sync. So I rename the fields on the shared device types to match their contents: name, host address, user name, password, HTTP port and model. The mapping comment in SettingRouterActivity can then go.

This has to be a pure rename. The isRegistered call must keep its argument order, host first and then name. The port parsing, the port-0 rule, and the UID and address-plus-port duplicate checks must behave exactly as now. The text view still shows the name of the last camera processed. Some comments in this file still say "MAC address" where they mean the host address, and they need a look. Because the fields live on shared types, every user has to move to the new names at the same time. That includes SettingRouterActivity, QRCodeImportMultiActivity and AddDeviceActivity. The RouterDataHelper insert, lookup and update code probably does too, along with any code that maps these fields to database columns or connector profiles. The column mapping needs a careful check so the stored data stays where it is.

A test should import a known QR payload and check what gets stored. The router should appear once. Each camera's name, host, user, password, port, UID and group should land in the right places. Cameras with a non-numeric port, or port 0 with a host set, should be skipped. So should cameras whose UID or host-and-port pair already exists.